Every screen that calls the server decides success by comparing the response body's flag to a literal 1. This happens in the offline payment fragment and in many other fragments, adapters and the login activity. The convention is written out separately each time, so it is easy to get wrong and hard to change. The meaning of a successful flag should be defined in one named place and used consistently everywhere, without changing behaviour.

Today each response handler parses the body into ResponseMsg with Gson, then checks getFlag() against the bare number 1. In the offline payment fragment there are three such checks. One is in the remittance load and one is in the remittance submit, which shows "提交成功，请等待审核" on success. The third is in a String-typed upload. Each shows the server's message in a toast when the flag differs. Other classes repeat the same literal, some with comments explaining that any flag other than 1 is a failure. The number carries protocol meaning but has no name, and a future change to the success code would mean hunting down every occurrence.

I want a public constant on ResponseMsg for the success flag, with value 1. Then I replace every literal comparison with it, keeping each == or != exactly as it is. A helper method such as isSuccess() would also work. A named constant keeps the diff purely mechanical, though, and leaves the branching in every caller visibly unchanged. The value must stay 1 so that toasts, early returns and onFailure routing behave identically. Comments that still mention "1" remain true. I also need to sweep the files I haven't gone through yet for any remaining literal comparisons. There is no new behaviour to test. A small test asserting that the constant equals 1 pins the protocol value, and existing flows should still pass.